The player components and the video detail screen compare play and player states against bare numbers such as -1, 1, 2, 3, 4, 5 and 11. Readers have to guess what each number means, and a comment that quotes a number can drift from the code. I want these checks to refer to the player's named states, with the same behaviour as today, so the state logic can be read and reviewed.

In the auto line-switch component, onPlayStateChanged handles -1 by cancelling any pending check and calling autoSwitchIfNeeded straight away. It handles 1 and 2 by starting the 3-second watchdog through scheduleCheck, and 3 by cancelling it. The detail screen's replay override and its pause path use -1, 1, 2 and 4 in the same way. The complete-screen component uses 5 and 11. The comments repeat the raw numbers, so they explain nothing. VideoView already exposes named constants for these states: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and PLAYER_FULL_SCREEN. I use those constants instead of adding local aliases, so there is one source of truth. I still need to check that each constant has the value the old literal had; otherwise behaviour changes without anyone noticing.

While I'm in this component, the `as IVideoDetail` cast on bottomController.detail() looks redundant, since detail() probably already returns that type. I drop it and its import. If it turns out not to be redundant, the compile will tell me. The comments get reworded to name the states. A test should pin the mapping: an error triggers an immediate switch attempt, preparing and prepared schedule a check, playing cancels it, and any other state does nothing.